Typing invalid evidence for an attribute in the property sheet goes wrong. The invalid-evidence message pops up while the cell editor is still closing, and that makes the editor apply the value a second time. The message should appear once and the edit should be handled once, while valid evidence still gets set and remains undoable as before.

Right now the property source's setPropertyValue compares the trimmed text with the old value. If they differ, it calls execute at once with the setEvidence command and its undo. The property sheet calls this while the cell editor is still in its apply path. When the evidence is invalid, setEvidence raises the invalid-evidence alarm. The message that goes with it probably takes focus, and the still-open editor treats that as another reason to apply its value. So the command runs again. A re-entrancy guard flag would add state for something that is really about timing. Suppressing the message would hide useful feedback. Instead I'll post the execute call with Display.getCurrent().asyncExec so it runs after the editor has closed. We are on the UI thread here, so Display.getCurrent() is non-null. The old value is still captured before posting, so the undo lambda restores the right thing.

The catch is that setting is no longer synchronous. Right after setPropertyValue returns, getPropertyValue still reports the old value until the event loop runs. The canvas test that sets "true" and then checks getContinuousEvidence has to drain readAndDispatch before asserting. It should then undo through the editing domain and check that the property is empty again. A short comment on the method should explain why the deferral exists.